The coupon fragments' message handlers match on bare numbers such as 0X1, 1 and 2, while the senders already use, or should use, the named message codes. Readers cannot easily tell which sender pairs with which case. If a code value changes, the sender and the handler can drift apart without anyone noticing. Sender and receiver should use the same names.

In OverdueCouponUi the delete-failure branch already builds a Message with what = FAL_MESSAGE. The handler, though, matches that message with the literal case 0X1, and the comment next to the sender points readers to "the handler's 0X1 case". The link only holds if FAL_MESSAGE happens to equal 0x1, so I will switch the case label to FAL_MESSAGE and fix the comment to match. FAL_MESSAGE is probably a compile-time constant, since switch labels require one, but I should confirm that.

FilmsGroupPurchaseUsedCouponUi is worse. Both its sender and its handler use raw 1 and 2, so it needs FAL_MESSAGE and MESSAGE everywhere, in the delayed dismiss call and in the doc comment. I am leaving 11, 22 and 33 alone for now. Behaviour should not change. A test should check that a rejected delete still shows the msg_delete_broke dialog and that the dialog dismisses itself after 1.5 s.